Tile type codes are spread around the game code as bare numbers. Examples are 6000 for the collectible diamond, 0 for empty and 8000 for a filled wall, and each one needs a comment to explain it. I want these codes referred to by readable names from one shared place, so they stay consistent and are easy to follow.

In LevelInfo, the loop that builds mTileInfoMap counts collectible diamonds by comparing tileInfo.getTypeConstant() with the literal 6000, and a comment explains what that number means. The same pattern shows up elsewhere. TileMap passes 0, 8000, 1001 and 1003 to BasicTile.create. The switch in BasicTile.create matches on raw codes, and StartTile receives direction ints. A typo in any of these literals would compile without complaint and silently break level parsing or diamond counting.

I'll put the codes in one shared constants holder, TileTypeConstants, and compare against TileTypeConstants.COLLECTIBLE_DIAMOND here. The comment that only translated the number can then go. The constants have to be compile-time ints, because the switch in BasicTile uses them as case labels. The values must stay exactly as they are so existing level files still load. A test should load a level containing diamonds and confirm that mNumberOfCollectibleDiamonds equals the number of 6000 tiles in it. It should also confirm that BasicTile.create still builds the same tile class for each code.